The hero code uses names that say the wrong thing, and this keeps misleading whoever reads the game loop. A flag called "crushed" is really set when the hero stands on a sloped ledge. "breakingRight" really means the hero is in the air. The routine called when a hazard or an enemy damages the hero is named as an attack. The fields that carry lives, health, key and power into the next level are called cheatMode, hardMode and savedByteA/B. Rename these so each says what it does. The game's behaviour must stay exactly the same.

At present the tile-collision pass in Game skips every solid-tile push when `player.crushed` is set. Hero sets that flag when it places itself onto a ledge after a fall, so it marks standing on a slope and has nothing to do with being crushed. `breakingRight` is cleared on landing and, per its own comment, is set while the hero is in the air. The actor-contact check that lets an enemy be knocked away when the hero is not idle, is flashing, or has power active reads this flag too. Under its current name that condition reads as nonsense. I'll call the two flags `onSlope` and `airborne`.

The larger problem is `startAttack`. Every caller in Game sits right after `adjustHealth` with a negative amount or an actor's damage value, and it passes a hazard number such as 30, 31, 32 or 34, or `actors[t].kind`. In Hero it stores that value, picks a pose by facing, and the draw code shows the hurt sprite, adding a hit sprite when the value is above 50. So this is a hurt reaction and not an attack. I'll rename it `startHurt(cause)`, the stored byte `hurtCause`, and the timer `hurtTimer`. State 2 becomes "hurt" in the class comment. The `state != 2` guards in Game then read naturally: don't restart the hurt pose while already hurt. The `sneaking` field, which the action key clears when it reaches an object in range, becomes `striking`.

In the level-exit code Game writes lives, health, key and power into `savedByteB`, `savedByteA`, `cheatMode` and `hardMode`, and a comment has to explain the mapping. GameScreen reads them back when a level after the first starts. Renaming these to `savedLives`, `savedHealth`, `savedHasKey` and `savedCanUsePower` in GameScreen makes the comment unnecessary, so I'll cut it to one line. The declarations keep their types (boolean and byte), so the assignments still type-check without casts.

I could add new fields and leave the old ones in place. That would keep two names for one piece of state, which is the confusion I'm removing. A straight rename is the right scope, and because it's purely mechanical the compiler catches every missed reference. Things I still need to grep for: any remaining `startAttack`, `crushed`, `breakingRight`, `jumpTimer`, `pendingAction` or `sneaking` use elsewhere in Hero or other classes, and any save or menu code that might touch `cheatMode` or `hardMode` under their old meaning. The PlayTest assertion on `breakingRight` must switch to `airborne`.

For tests, the existing jump test should keep passing with the renamed flag: the hero rises, lands back at the same y, is no longer airborne, and still has 100 health. It would be worth pinning that touching a hazard calls the hurt path, setting state 2 with the hazard number as the cause, and that an actor hit stores a cause above 50. It should also check that lives, health, key and power survive a level transition unchanged. Behaviour should be identical, so any test difference points to a missed rename.